The paged data source factory and its related classes refer to the paging, lifecycle and Kotlin library types through short names whose meaning is unclear: a base class `d_2.b`, a holder `v`, a lazy `h_2`, and methods `a()`, `b()` and `k()`. This makes the paging code hard to read and review, and ties it to whatever those names resolve to. I want the factory and the classes around it to use the standard AndroidX Paging, LiveData and Kotlin types by their public names. The factory must keep working as it does now, handing every data source it creates one shared holder.

Today `PagedDataSourceFactory` extends `d_2.b<KEY, VALUE>` and overrides `a()` to build a source from `getDataSourceProvider()`. It keeps its `KeyDataSourceData` in a field of type `h_2`, filled through `j_2.b(...)` with an initializer class that extends `r` and implements `h.h0.c.a`. Inside it, `b()` builds the holder from a fresh `v<>` plus `com.thefuntasty.mvvm.h.a` wrapping `loadingState`. After wiring the paging state, `a()` pushes the new source into the holder with `k(dataSource)` and records it as `lastDataSource`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the code cannot be checked against the paging library's documented contract.

From the way each one is used, I map them onto the public API. The factory base becomes `DataSource.Factory`, with `create()` returning `DataSource`. The holder becomes `MutableLiveData`, and the lazy field becomes `kotlin.Lazy` built with `LazyKt.lazy`. The initializer becomes a `Lambda` of arity 0 implementing `Function0`, so its body lives in `invoke()`. I keep the explicit local class rather than switching to a Java lambda. It already fits the `Lambda`/`Function0` shape, and keeping it limits this to a rename with no structural change.

The one call that needs care is `k(dataSource)`. I map it to `postValue` rather than `setValue`. The paging library probably calls `create()` off the main thread, and `setValue` would throw there. The cost is that observers get the new source asynchronously, not at once. The lazy holder is still created once per factory, so every source keeps sharing one `KeyDataSourceData`. The `loadingState` default and the `lastDataSource` handling stay as they are. `com.thefuntasty.mvvm.h.a` also stays untouched here.

Other files must change with this one. `KeyDataSourceData` has to take and return `MutableLiveData`. `BaseKeyDataSource` has to extend `ItemKeyedDataSource` and call `invalidate()`, and the paging-state values it sets are now reached through `.INSTANCE`. `ImageRepository` and `PagedPostsUseCase` should build their config through `PagedList.Config.Builder` with the same page size, initial load hint and placeholder settings, then call `LivePagedListBuilder(...).build()`. A test should pin down four things. Repeated `create()` calls return fresh sources. `getDataSourceData()` returns the same holder every time. The holder's LiveData ends up holding the most recently created source. Each source gets its paging loading state assigned before it is returned.